The notifications paging source does not build because its paging types come from an unresolvable package called G1 instead of the Android Paging library. It should compile against androidx.paging and return loaded notifications as a page, so the notifications screen works.

The paging source currently imports A1_2, B1_2, C1_2, D1_2, y1_2 and z1 from a package G1. The names are unclear and probably resolve to nothing, so the class cannot compile. In use they clearly stand for the paging types: a source, its load params, a load result, a page, an error result and the paging state. I will keep those names and alias them to the androidx.paging types in the imports, rather than renaming every use. That leaves the class declaration, load and getRefreshKey unchanged and the change small. I still need to confirm the generic parameters on C1_2 and D1_2 fit the library.

The real Page constructor needs prevKey and nextKey, so the single-argument A1_2(data) call will not compile. I will pass null for both. That marks the result as one page with nothing before or after it, which probably matches how the repo returns all notifications at once. A null body or null list still gives an empty page, and any exception still becomes z1, the Error result. Tests should check three cases: a normal response gives a Page with the data and null keys, a null body gives an empty Page, and a thrown exception gives an Error.